The crash alarm tests only check that a crash, simulated from Settings or detected in a ride's sensor data, opens the alarm screen and starts an alarm on the server. Two user-facing promises remain untested. The first is that the countdown waits its full 60 seconds before triggering the alarm automatically. The second is that sliding to cancel asks why, sends that reason and any comment with the cancel, triggers nothing, and closes the alarm screens. A false alarm that goes off early, or a cancel that loses its reason, would reach riders unnoticed.

Right now the simulated-crash test clicks "Simulate crash" in `SettingsActivity` and answers "Yes" in the dialog. It then polls `Callables.outbox` in a wall-clock loop with `idle()` until `v3_startCrashAlarm` shows up for the user. Finally it checks `simulated`, `notifyICEContacts` and a resumed `AlarmFragment`. The sensor-data test feeds a hard hit and a still phone, waits for the resumed `AlarmFragment`, and checks that the location row is visible. It also checks that a non-simulated start call was made. Neither test looks at what happens after the screen opens.

That gap has a timing cause. Left to itself, Robolectric runs every animation to its end within a single `idle()`. The countdown's 60 s circle is an animation, and its end is what triggers the alarm. So any test that idles the looper carelessly makes the countdown finish at once. It could never tell "triggers at 60 s" apart from "triggers immediately". I need the frame clock to move only when the test says so. `ShadowChoreographer.setPaused(true)` does that. In the simulated path it goes after the first `idle()` that opens the dialog and before "Yes" is clicked, so the alarm screen's animations start under a paused choreographer. In the sensor path it goes just before the loop that waits for the alarm screen. Once paused, I advance time with a small helper that calls `idleFor` in 100 ms steps. I prefer this over one big `idleFor` because each step gives animations, layout and data bindings a frame, which is closer to what a device does. A single jump would probably skip intermediate callbacks. I keep the production countdown as it is rather than shortening it for tests. The point is to pin down the real 60 s.

I'll pull the simulated-crash setup into a helper that returns the activity and uid. It waits for the start call via `MainScreen.waitFor` instead of the hand-rolled deadline loop, then spends 500 ms for the fade-in. A second helper, `call(uid, name)`, returns the data map of the user's latest call with that name. Both the existing test and a new countdown test use these.

The countdown test advances 58.5 s after the fade-in and asserts that there is still no `v3_triggerCrashAlarm` and that `AlarmFragment` is still resumed. It then advances 2 s more and expects a trigger with `automatic` and `simulated` both true, plus an `AlarmTriggeredFragment`. The margins on either side of 60 s tolerate small offsets in exactly when the circle starts relative to the start call, while still catching an early trigger.

For the cancel flow I extend the sensor-data test, since that one produces a real crash with an id. I wait until the start call is non-simulated and `TrackingService.crashId` is set, and capture the id. I slide the thumb with real `MotionEvent`s (down at 0, move and up at 1000) so the gesture itself is exercised, not a listener called directly. Then I find the `AlarmCanceledFragment` binding and tap the `FALSE_ALARM` entry by its ordinal in `reasonList`. I type a comment and press send, with short frame steps between actions.

The assertions pin down the server contract. `v3_cancelCrashAlarm` carries exactly the crash id. `v3_sendCrashFeedback` carries the crash id, the reason as "falseAlarm" and the typed feedback. No trigger call was made. No `AlarmFragment` or `AlarmCanceledFragment` remains. Because the feedback call may arrive asynchronously, I wait for it before comparing the maps.